The conditional-action handler's code reaches into Kotlin's internal representation of `Result` (`Result$Failure`, `Result.exceptionOrNull_impl`) from Java and reads action properties as raw fields. That ties it to implementation details rather than a public API, and it makes a simple "try it, fall back on failure" rule hard to read. It should rely only on plain Java and the actions' public accessors. Behaviour must not change. A conditional action fires only when its expression evaluates to `true`. A replace-section param that fails to evaluate keeps its raw string, and the other params are unaffected.

Today both branches of `DivConditionalActionHandler` wrap evaluation in a try/catch. The catch stores a `Result$Failure` in an `Object` variable, and later code asks `Result.exceptionOrNull_impl` whether the value is a failure. In the conditional branch, a failure, a null, or a non-Boolean result (the cast throws inside the try) all make `conditionMet` false, and the action is not dispatched. In the replace-section branch, each param value starts as its raw entry value. It is replaced by the evaluated string only when `exceptionOrNull_impl` returns null. Each try block also reads `Evaluable.functionsWithVariableName` into a local (`set`, `set2`) that is never used.

The trouble is that `Result$Failure` and the `_impl` helper are how Kotlin represents its inline `Result` class internally. They are not something Java code should build or inspect. The same pattern appears in other places, which are moving to `ResultKt.createFailure` or to nested-class names. Here, though, no `Result` ever leaves the method, so I don't need the `Result` machinery at all.

Plain Java control flow does the job. For the condition, I type `result` as `Boolean`, set it to null in the catch, and compute `conditionMet` as `Boolean.TRUE.equals(result)`. This gives the same outcomes as before: a thrown exception, a failed cast and a null result all end up not equal to TRUE. For the params, `value` already holds the raw entry. I assign the evaluated string to it inside the try and leave the catch empty, with the comment about keeping the raw value. A failure then simply leaves the raw string in place. One case is worth checking. If `eval` returns null, the `(String)` cast succeeds and `value` becomes null. The old code did the same, because `exceptionOrNull_impl(null)` is null, so I keep that behaviour rather than quietly "fixing" it. The cast of the entry value to `String` for `str` sits outside the try, as it does now.

I also drop the unused `functionsWithVariableName` reads. `Evaluable.prepare` is a static call on the same class, so the class is still initialised before it is used. While I'm here, I switch field reads to the Kotlin accessors: `getExpression()`, `getAction()`, `getParams()`, `getSectionId()` and `getTargetId()`. This matches what the trigger-condition evaluator is doing with `getConditions()` and `getRequiredCount()`, and it stops depending on how the properties are stored. The casts on `markwonVisitorImpl`'s fields stay as they are.

In this file, the `kotlin.Result` imports go. Other handlers that still use `Result$Failure` probably need the same treatment. Any that hand a failure to a continuation, as `DoWhenReadyListener` does, should go through `ResultKt.createFailure` rather than a plain null.

A test should pin down the following. The action is dispatched when the expression yields `true`. It is not dispatched for `false`, for null, for a non-Boolean value, or when evaluation throws. For replace-section, the test should use params `a` and `b` where only `b` fails, and check that the published `ReplaceSections` carries `a`'s evaluated string and `b`'s raw string, in that insertion order. It should also check that the section id and target id pass through unchanged, and that the path for null params still behaves as it does now.